When the game asks to open another app that is installed but has no launchable entry point (a service-only package, say), confirming the dialog should simply do nothing. It must not crash or start anything. The play-more-game event should still be recorded as it is for other apps.

For check_can_go_app on an installed package, the bridge shows a confirmation dialog. On the positive button it records on_apk_play_more_game with the target as "aim" and then starts the package's launch activity. That works for com.other.game, which resolves to com.other.game.Main. A package with no launcher activity probably gets a null launch intent from the package manager. Handing that straight to startActivity likely throws. The fix I want is a null check before starting: if there is no launch intent, skip the start. I don't want to fall through to the download path, because the package is installed and the call carries no downloadUrl.

The event should still be logged before the launch attempt. In the test I reuse the PackageInfo under the name com.other.service, install it, call check_can_go_app, and click the positive button. Then I assert that no activity started. The later download case then sees three on_apk_play_more_game entries instead of two, which confirms the confirm-click still records the event.